Across the activities that build their screen in code, the root LinearLayout is handed to setContentView before its layout params are set. The root's final params should be in place before it is attached to the window. This keeps the setup order consistent and easy to read.

In onCreate of CwzgzthjtzoActivity, the code attaches `layout` with setContentView and only afterwards calls setLayoutParams with MATCH_PARENT in both directions. The comments already say setContentView gives the root params of its own and the next call replaces them with the same size. So the sequence attaches, then overwrites params on a view that is already in the window. On-screen there is probably no difference, but the order reads backwards. It costs no extra layout pass, though, because nothing is measured or drawn until onCreate returns. I will move setContentView to right after setLayoutParams and before setOrientation. The comments around it need a look, because "this replaces the params that setContentView gave the root" no longer describes what the code does.

The same swap goes into the other activities with this pattern, whether they use -1, MATCH_PARENT or FILL_PARENT. I would rather keep the setLayoutParams call than drop it. It makes the intended size explicit no matter what setContentView supplies. Moving setContentView to after all the addView calls would be a larger reorder across long methods, so I am not doing that. A test should check that after onCreate the root is the content view, fills the content area, is vertical, and keeps its children in addView order.